The SDK's callers still reference a string helper class under an odd, duplicate-looking name, StringUtils2. The empty-check calls in MoKeyEngine and MoKeyEngine2 should go through the single StringUtils class, so there is one helper to maintain and the code reads consistently.

MoKeyEngine imports StringUtils2 from the util package and uses its isEmpty in the keyId guard. If the id is empty, that guard calls onUserChangeResult with ERROR_NULL_KEYID synchronously on the caller's thread. MoKeyEngine2 leans on the same helper in many places: the config validation for rootPath and the HTTPS cert, the keyId and challenge checks, and the emptiness checks on generated keys, random bytes and sign results. It is unclear why the helper carries the "2" suffix. The aim is to point every caller at StringUtils, without wrappers or aliases. So I swap the import and the call sites in both engines and change nothing else. The debounce ordering and the synchronous error delivery stay exactly as they are.

The risk is overloads. MoKeyEngine2 passes byte arrays to isEmpty as well as strings, so StringUtils needs to offer isEmpty for both types. Null must count as empty, just as it does in the current helper. I still need to check that, along with the other files that import StringUtils2. A test should confirm that null and empty keyIds still produce ERROR_NULL_KEYID. It should also confirm that null or empty byte arrays still lead to error 160129.